Local variable and parameter names in the messaging code use inconsistent casing. Message's string reader uses `readlength`, and its host-ID-list writer takes `hostidList`. Nearby networking classes have similar cases: throwaway names like `ii` and `i`, `_this`, `currtimeMs`, `entryPair2`, and a misspelled doc comment. This makes the code harder to read and search. I want these names made consistent camelCase and descriptive across the messaging and networking classes. Behaviour, method signatures as seen by callers, and error messages must stay exactly as they are.

Right now `readString` reads a scalar length into `readlength`. It rejects values below zero or above `STRING_LENGTH_LIMIT` and returns "" when the length is zero. It then multiplies by `TEXTENCODE_WCHAR` to get a byte count, checks that against the buffer count, decodes UTF-16LE, and advances `readByteOffset`. `writeHostIDList` writes the list size and then each integer. Both work correctly. The only issue is naming: `readlength` and `hostidList` break the camelCase used elsewhere in the class, and the method name itself is `writeHostIDList`, so the parameter should read `hostIDList` to match it.

I'm doing a pure rename to `readLength` and `hostIDList`, and I'm updating the `@param` tag so the Javadoc stays accurate. The comparison order, the multiplication step, the exception format strings and the decode call all stay exactly as they are. I'm not restructuring anything, even though `tempArray` is copied and never used. Removing it would change behaviour-adjacent code in what should be a cosmetic pass, and it deserves a separate look. Renaming a Java parameter doesn't affect callers, and both names are method-local, so nothing outside these methods needs to change in this file.

The same kind of cleanup applies in the other networking classes. Loop indices become `index` and elements named `i` become `attached`, `_this` becomes `client`, `currtimeMs` becomes `currTimeMs`, and `entryPair2` becomes `packetEntry`, with every use updated consistently. Existing serialization tests should keep passing without edits. A round-trip test for an empty string, a normal string, and a length over the limit would confirm that `readString` still throws with the same message. A list round-trip would confirm the same for `writeHostIDList`.